The "see all" screen for a kind shows titles as bare poster cards that only open details. Users want the same media cards used elsewhere in the catalog here too: genres, a play ("Assistir") action, and a toggle to add or remove the title from My List.

Today SeeAllScreen takes only the MediaListViewModel. Each grid item is a ComposeUtils.posterCard whose click opens details. Paging works by asking the view model for the next page when the last card composes, until endReached. The richer card, MediaSummaryContent, needs a CatalogViewModel and its savedState for the My List toggle, and SeeAllScreen has no access to one. So I am adding a CatalogViewModel parameter. In the route table I pass composer.viewModel(CatalogViewModel::class.java) for route 5, the same way HomeScreen gets it for route 3. I am not building a separate saved-state source for this screen, because the catalog view model already owns toggleSaved.

The card's body callback does one of two things. When play is true it navigates to RouteFormatter.playerRoute built from kindOf and titleOf. Otherwise it opens details as before. The My List toggle goes through FunctionWrapper kind 15, which calls toggleSaved on the catalog. The paging effect stays, but launchedEffect now needs the inner composer cast explicitly. A test should pin down three things: play versus details routing, the saved toggle being reflected in catalog.savedState, and next-page loading still stopping once a page comes back empty.